The web container screens no longer build against the current shapes of the shared libraries they use. The app lifecycle callback, the lifecycle middleware, the cookie and location helpers, the choose-item dialog and the base activity/fragment now expose their members differently, so several call sites are out of step. Please bring the web activity and related web classes in line with those APIs without changing behaviour. Background/foreground notifications, cookie injection per environment flavor, the file-chooser dialog (including cancelling the upload callback on dismiss) and lifecycle registration/unregistration must all keep working as before.

Today GTWebActivity builds an anonymous subclass of AppLifeCycleCallback with constructor parentheses. It registers it through MiddlewareAppLifeCycleImpl.getAppLifeCycleCallback() in onCreate and removes it the same way during teardown. It reads the cookie through a CookieUtils.currentCookie property and switches on LocationInfoUtils.getFlavor() to pick cookie domains for "pre"/"prod" and the other environments. It wires the upload chooser dialog through setDismissListener(...) and setItemClickListener(...). All of these assume the older member shapes, and they no longer match what the supporting classes offer.

The cause is that the supporting types changed form. AppLifeCycleCallback is now an interface, so `object : AppLifeCycleCallback()` cannot call a constructor and has to become `object : AppLifeCycleCallback`. MiddlewareAppLifeCycleImpl exposes the callback collection as a property, appLifeCycleCallback. LocationInfoUtils exposes flavor as a property. CookieUtils goes the other way and now offers getCurrentCookie() as a function instead of a property. ChooseItemDialog exposes dismissListener and itemClickListener as assignable properties. WebActivity and GTWebFragment have the same kind of mismatch: statusIsEnableImmersion becomes a property, the title-bar views are reached through getIvHomeView(), getTvBtnView() and getIvMoreView(), and webUtil has to be treated as nullable with `?.` or `!!`.

I am adapting the call sites instead of adding Java-style shims or compatibility getters to the libraries. Shims would keep two spellings of the same accessor alive and hide which API is real. Assigning dialog.dismissListener and dialog.itemClickListener is equivalent to calling the old setters, so the listener bodies stay as they are, including the isDialogItemClick guard that calls filePathCallback.onReceiveValue(null) when the dialog is dismissed without an item click. That guard matters: without it the next upload attempt would hang.

Edge cases. Because AppLifeCycleCallback is an interface, the anonymous object overrides onBackground. I still need to check whether the interface declares other abstract members; if it does, they must be implemented here or given defaults there. Registration and removal must use the same appLifeCycleCallback instance, and they do, since it is a single val on the activity. In the cookie path, getCurrentCookie() is now called twice, once for the emptiness check and once for setCookie. That is fine if it only reads stored state, but it probably deserves a look in case it does work. The `when` on flavor has to keep the same string branches.

Other places need the same treatment. WebActivity needs the immersion flag, the title-bar views and its own more-menu dialog listener adjusted. GTWebFragment needs the flavor property and null-aware access to webUtil. Any other caller of these helpers elsewhere in the project probably needs the same updates, so I should search for the old accessor names.

A test should confirm that the module compiles. It should also check that the lifecycle callback is added on create and removed on destroy, so a destroyed activity never receives onBackground. Other checks: the current cookie is set only when it is non-empty, and "X-APP-INFO=APP" is always set. The "pre"/"prod" flavor branch should apply the host-specific domain, and the "innerTest" path in the fragment should still add the extra domain. Dismissing the chooser without picking an item should deliver null to the file path callback, while picking an item should not.